ChooseActivity has fallen out of step with the classes it relies on. The cell-frame view, the frame-list item model and the base activity's loading helpers now expose their state in a different form, so the screen's calls to them no longer line up and the screen will not build. I want ChooseActivity brought back in line with those classes without changing its behaviour. Deleting a video should still recount the selection. Moving cells should still wait for downloads to finish. Frames should still be enabled and selected as before. The loading indicator should still show around both confirm flows.

ChooseActivity works on the first child of binding.fl as a BaseCellView. In registerDeleteVideo it installs an IVideoDeleteListener whose onDelete gathers the cells that have a video and calls initBottomSelectState("NNN", selectList.size). Before a frame is swapped out, it clears that listener by passing null. The download path turns cell moving off with setCanDownloadMove(false) while downloads run. It turns moving back on inside the model.checkDownloadSuccess callback. The frame list sets each item's enabled state. On page 0 that is fetchRecommendSizeByPos(index) >= videoSize, and on any other page it is outIndex >= videoSize. It marks an item selected when its non-empty fId equals the current fId. Both confirm paths, handleConfirmFromRecord and handleConfirmFromDetail, wrap the model call in showLoading and dismissLoading.

All of this goes through explicit Java-style accessors: setMDeleteListener, setCanDownloadMove, setEnable, getFId and setSelect. BaseCellView and the frame item type are probably now Kotlin classes that expose these as plain properties: mDeleteListener, canDownloadMove, enable, fId and select. BaseActivity's loading helpers are probably now showLoadingDialog and dismissLoadingDialog. The call sites here are what has to move.

I could add wrapper setters or @JvmName aliases on those classes so the old calls keep resolving. That would leave two spellings of the same state and keep the Java-era surface alive for a file that is already Kotlin. Assigning the properties directly is the idiomatic form, and it is what the rest of the Kotlin code probably expects. Renaming the loading calls to the base activity's current names also beats reintroducing the old ones in BaseActivity.

The semantics have to survive the syntax change exactly. mDeleteListener must stay a nullable property, because the swap path assigns null so that a detached frame cannot recount cells of a view that is gone. If the property were non-null, that line would not compile, and dropping the line would bring back the stale callback. The enable expressions keep the same comparisons on each page. Selection is still only ever set to true and never cleared, and that stays as it is here. canDownloadMove still goes false before the per-cell download loop and true only inside checkDownloadSuccess. In both confirm flows, dismissLoadingDialog is still called in the success lambda. The failure lambdas fall outside the hunks I'm touching, so I need to check that they also dismiss the dialog, under the new name, so a failed confirm does not leave it up. The detail flow's early return with the "视频正在下载中" alert happens before the dialog is shown, so nothing needs dismissing there.

Other callers of the old accessors and of showLoading and dismissLoading elsewhere in the module probably need the same treatment, so I'll search the project for them. A useful test drives ChooseActivity with one frame. It should check that deleting a video updates the bottom selection count. It should check that after a frame swap the old view's listener is null. It should check that moving stays disabled until every download succeeds. It should check, for a given videoSize, which frames on page 0 and page n come out enabled and which one is selected. It should check that the loading dialog appears and goes away on both confirm paths.